When a stored parameter string records a base request class, reading it with a more specific subclass as the expected type returns null. For example, a form asking for its own params class gets nothing. Such strings should be read into the requested subclass instead, so saved base parameters can populate more specific request objects.

Today the method parses the string into a map and resolves the class from it with getParamClass. It constructs an instance only when expectedClass.isAssignableFrom(requestClass). If the stored class is a superclass of the expected one, such as plain RequestParams stored while a form asks for its subclass, that check fails and the result is null. The stored class is more general than what the caller wants, and the caller's subclass can build itself from the same map, so I substitute expectedClass whenever the resolved class is a proper superclass of it.

I keep the existing assignability check afterwards. Unrelated classes still yield null, and a stored subclass of expected is still constructed as itself. The substitution needs expectedClass to have the public Map constructor, which the existing reflective construction already requires. Failures there stay logged and return null.

Tests should cover three cases: a stored base class read with a subclass expected gives a subclass instance, a stored exact class is unchanged, and an unrelated class still returns null. I also update the javadoc.